DotMatchView no longer fits the rest of the viewer. It still looks up its booleans and drawables through the old hand-kept ResourceIds holder, while the project now uses the standard generated resource class. It also still calls the old names for the answer-encoding helper, the base-class call made when a quiz is locked, and the "answer revealed" layout event, all of which have been renamed. Bring the dot-matching quiz in line with the other quiz views so the viewer builds and behaves as before: same flags, same images, same answer string, same event on reveal.

DotMatchView reads its two per-book flags, multiSelect and showCheckImages, through ResourceIds.BookResourceIds in the constructor. Every image it sets goes through ResourceIds.DrawableIds: check_none, check_correct and check_wrong for the result icons, and dot_normal and dot_dimmed for the start dots. The sibling views are moving off that holder at the same time. MultipleChoiceView, McqView and QuizViewUtils all switch to com.taldaro.viewer.res.R, so this file has to follow. Otherwise it ends up as the only caller of a class the others have dropped.

The resource swap is mechanical. The booleans become R.bool.dot_match_multi_select and R.bool.dot_match_show_check. Each drawable keeps its name and moves under R.drawable. I keep every identifier name the same, because the point is that the same book resources get resolved, not that different ones get picked. I am not adding any constants or wrapping the lookups in a helper. QuizViewUtils and the other views call context.getResources() directly with R ids, and a DotMatchView-only helper would just be a new kind of indirection.

The other three edits are renames that have to land here too. In MultipleChoiceView, QuizFormat.encodeChoices becomes encodeChoiceStates, so the dot encoder probably changes alongside it. Here getAnswer calls QuizFormat.joinAnswers(startDots) instead of encodeDotSelections. The lock path in this view called markResult() after resetCheckImages(), and both views now call clearSelection(). From the matching edit in MultipleChoiceView, I read that as a rename in QuizItemView. Before relying on that, I still need to confirm that clearSelection does what markResult did and not something new. Last, ViewerLayout.LayoutFlagD becomes ViewerLayout.AnswerRevealed. The unselect path posts it when postFeedback is set, and McqView now imports it from ViewerLayout, so the same type is used everywhere.

There are a few edge cases to protect. With showCheckImages false, resetCheckImage does nothing, so no drawable lookup happens and the rename changes nothing there. In the reset path, the dot_normal images and the deactivation loop only run when multiSelect is false, so both branches should still give the same visuals as before. The dimming logic dims other start dots that are not activated and marks the tapped one normal. That depends only on the drawable ids staying equivalent. The answer string matters most. Saved answers are decoded from it, so joinAnswers has to produce exactly what encodeDotSelections did for the same startDots. Otherwise answers stored before the update would no longer restore. I need to check that in QuizFormat before trusting the rename.

Beyond this file, every listener that subscribed to LayoutFlagD has to subscribe to AnswerRevealed, or reveal feedback will quietly stop arriving. Any remaining ResourceIds users elsewhere need the same treatment before the holder can go. The resource XML has to define the bools dot_match_multi_select, dot_match_show_check and quiz_compact_checkbox, or the generated class will lack these fields.

For tests, I want a round-trip check on the answer string. Build start dots with known selections, call getAnswer, and compare against a fixed expected value taken from the old encoder, then restore from that value. A view test should inflate DotMatchView under a book config with both flags on and off, and check that the check images start as check_none. After marking, correct and wrong rows should get the matching images. Unselecting with postFeedback true should post exactly one AnswerRevealed event, and with postFeedback false it should post none.